The adapter's field for the current selection is named `pictures`. That reads as if it holds the pictures being displayed, when it only holds the ones the user has selected. The fragment that owns this list already calls it `selectedPictures`. The adapter's field, constructor parameter and class doc should use that same name, so anyone reading the selection-indicator logic can tell the selection apart from the adapter's values. Behaviour must not change.

PicturesAdapter extends ArrayAdapter<Picture> and gets two lists in its constructor. `values` goes to super and backs the rows. A second list, stored in the public field `pictures`, is only used in the view-building code. There the adapter checks `pictures.contains(picture)` and shows or hides `grid_item_selected_indicator`. PicturesFragment keeps its selection in `selectedPictures`, so the adapter using a different, vaguer name for the same list is the real source of confusion. This is part of a wider naming cleanup: `appContext` becomes `context` in the picture activity and its callback, and `menuHost` becomes `actionBar` in the fragment.

I'm renaming the field, the constructor parameter and the assignment to `selectedPictures`, and updating the class doc to match. I'm keeping the same list reference rather than copying it. The comment says the selection is separate from the adapter's values, and the indicator relies on seeing the fragment's live list. Because the field is public, I still need to check for any code that reads `adapter.pictures` directly, probably in PicturesFragment, and update it, or the build fails. No behaviour changes, so no new test is needed. Existing checks that selected rows show the indicator and unselected rows hide it should still pass unchanged.